The operate screen handles the order-diagram request poorly when things go wrong. Gson parsing of the reply runs on the UI thread inside the posted Runnable. Non-successful responses are dropped without being closed. Any exception raised while reading the body is swallowed, so the user sees nothing. Separately, getWidth formats its percentage with the device's default locale, so on locales that use a comma as the decimal separator the later Double.valueOf parse fails. Parsing should happen off the UI thread, failures should be reported to the user, and widths should compute correctly whatever the device locale.

Today the OkHttp callback in OperateActivity reads the body with response.body().string() on the background thread and logs it. It then posts a Runnable that calls gson.fromJson and updates the views only when the result is non-null. When response.isSuccessful() is false, nothing happens, and the response is never closed. The catch block is empty, so a read error simply disappears. This matches the other screens in the project, which I am fixing the same way: ChartsActivity, PasswordActivity and OrderHistoryFragment.

I move the gson.fromJson call onto the background thread, next to the read, into a final local the Runnable captures. The UI thread then does only view work, and a JsonSyntaxException now lands in the surrounding catch instead of escaping inside the Runnable. The catch posts a Toast with e.getMessage() via runOnUiThread.

For a non-2xx status I close the response. Unlike PasswordActivity and OrderHistoryFragment, I don't throw an IOException here. This screen, like ChartsActivity, keeps its views as they are on an error status. A null bean from an empty body still means nothing is shown, so I keep the null check rather than using requireNonNull. One caveat is that e.getMessage() can be null, which would give an empty toast. That is acceptable for now, but worth a look.

In getWidth, NumberFormat.getNumberInstance() follows the default locale. Under a German or French locale, 0.3333 formats to "33,333", and Double.valueOf rejects that. Pinning the format to Locale.US guarantees a decimal point. I'll update the comment so nobody reverts it.

A test should check a few things. getWidth(1, 3) should return 99 with the default locale set to Locale.GERMANY, and allNum of 0 should still return 0. A malformed body should produce a toast rather than a crash, and an error status should leave the views unchanged.